On an entity's details screen, tapping one of its genres or tags jumps straight to the list of other entities tagged with it. There is no way to act on that tag for this particular entity. A signed-in user can't upvote or downvote it, and the tag's count and the user's own vote are not shown in one place. Tapping a genre or tag should instead open a screen for that tag on that entity. From there the user can vote on it, search by it, or go on to the tag's own page as before.

Right now the helper `tags` in PlanUi builds a GenreOrTagScreen for each genre or tag. It uses a GenreItem for a GenreTag (id and name) or a TagItem (name only), and wraps it in an OpenPlanEvent. The helper only knows the label, the tag list, the sink and the composer. It has no idea which entity the tags belong to. That is the root problem: any screen that records a vote has to know the entity's type and id, and the helper never receives them. The GenreOrTagScreen instance also serves as the movable-group key.

My plan is to pass `state.entityKey` into `tags` at both call sites, genres and tags. The helper will then build a TagScreen from a TagScreenArgs holding an EntityKey (type and id) plus the tag's name, along with the Tag itself, so the new screen can show the count and vote right away. I'll keep GenreOrTagScreen as where the new screen sends the user through "open its page", rather than dropping it. That keeps the old listing reachable with one more tap.

The movable-group key becomes the tag's name, not the screen object. The new screen probably doesn't implement equality, and a new instance is built on every composition. Duplicate names within one list seem unlikely, but I should check whether genres and tags can repeat a name. The renderer lookup under kind 3 also has to map TagScreen to TagScreenUi, and the presenter lookup needs a TagPresenter.

A test should open an entity's details and click a tag. It should check that the tag screen shows the tag's name and count. After signing in, an upvote there should reach the server as "artist <id> <name> upvote" for the right entity. That replaces the old test that built the view model by hand.